WrdsBullion has two small readability problems that make it harder to maintain than it needs to be. In createCardView, a local alias of the context field is created and then used instead of the field itself. In the method that checks whether a stem has more than one root word, the query cursor has a meaningless name. Both should read clearly, with no change in behaviour. Card creation, the tablet-only titles, the database-error fallback and the stem check must all work exactly as they do now.

In createCardView the method copies the `context` field into a local called `context1`. It then uses that alias for three things: QuestFactory.getQuest, the fallback TextView that shows "There was a database exception!", and the device-type check that calls titlesShow on tablets. The alias is never reassigned and adds nothing, so anyone reading has to stop and check whether it differs from the field. I will drop it and use `context` directly in all three places. That is equivalent as long as the field does not change during the method. Nothing here seems to reassign it, though other paths that write `context` probably deserve a quick look.

Further down, the stem-lookup method runs its SELECT filtered on `aStamm` and stores the result in `dummy2`. It returns false when the cursor is null or has a count of 1 or less, and true otherwise. The database handle is closed on every path, and the cursor on every path where it exists. I will rename the cursor to `rootWordsCursor` so its purpose is clear. The null check, the `<= 1` comparison, the quote escaping and the close calls all stay exactly as they are.

Both edits are pure renames and inlines within this one file, so no other code needs to change. Tests should confirm that nothing changed in behaviour. The stem check should still return false for zero or one matching rows and true for two or more. The tablet path should still show titles. A DatabaseException from the quest factory should still yield the error TextView.